The push message receiver no longer fits the push payload model. Its payload classes are imported from a `payload` package, while other callers such as the notify-by-push mission import `PushNotice` from a `push` package. The model is being consolidated into one package, with accessors named after the fields the server actually sends. The receiver still uses the old imports, the old getter names and the public `data` field, so it falls out of step with that model. It should read every push through the consolidated model, and each handler's behaviour and stored values should stay as they are.

Today the receiver imports `PushCommand`, `PushNotice`, `PushParser`, `PushPayload` and `PushUnknownPayload` from `payload`. Its handlers read notices through names like `getUserName`, `getMemberId`, `getEidHash`, `getSupportCmd`, `getNoiseType` and `getNoiseTime`. Some also touch `payload.data` directly. `SendNotifyByPushMission` and the cloud-auth side import `PushNotice` from `push` and call `getComponentIds`, `getFinderFid` and `getOnlineTime`. That makes two packages and a naming scheme that does not match the wire fields. The notice type is moving to `app.push`, with getters named for the server fields, so every consumer has to follow.

I'll switch all five imports to `app.push` and rename each call to its server-named counterpart. `getUserName` becomes `getNickname`. `getMemberId` becomes `getTargetUserId`. `getEidHash` becomes `getEPubKeyHash`, and `getSupportCmd` becomes `getSupportCmds`. The raw `data` field gets replaced by `getContent()`, which also stops the handlers from reaching into a public field. In the mission, `getComponentIds` becomes `getComponentIdList`, `getFinderFid` becomes `getTargetFid`, and `getOnlineTime` becomes `getFoundedTimestamp`. I could keep the old names as deprecated aliases on the notice so callers compile unchanged. I'd rather not, because that leaves two vocabularies for the same fields and hides which wire field each handler really depends on.

The noise branch needs the most care. The call to `NoiseBusiness.onPhoneNoiseStatusChange` currently passes `getNoiseType()` second and `getNoiseTime()` fourth. Under the new model those positions take `getNoiseEndTime()` and `getNoiseMsgId()`. I still need to check that method's parameter list, to confirm that the second and fourth parameters mean end time and message id and that the types line up. Otherwise a silent mix-up gets through the build.

A few things must not drift. The intent extra key in `handleRemoveShare` stays `"userName"`, so `NotificationService` keeps working, and only the value's source changes. In `handleTrack`, the shared-preferences key is `SP_KEY_TRACK_EID_HASH` plus the hash. It only stays compatible with already-cached entries if `getEPubKeyHash` returns the same value `getEidHash` did, which is worth confirming. The `"supportCMD"` JSON entry now comes from `getSupportCmds`. If that returns a collection rather than the previous type, the stored JSON shape changes, and whoever reads that cache probably needs a look. `hasNotify` is still written as false. In the mission, the component list is still mutated in place when it is empty, so `getComponentIdList` must hand back a mutable list.

Tests should feed representative push JSON through the parser and check several things. The remove-share intent should carry the nickname. Share-detail should request the target user id. The track cache key should use the public-key hash, and the stored JSON should keep its field names. The noise call should receive end time and message id in the right positions. The online-notify task should read the target fid and founded timestamp, and an empty component list should still get no fallback, as before.